VariationsService_MembersInjector holds providers for the metrics logger and the TV shopping service, but nothing sets them, so injecting a VariationsService cannot supply its dependencies. Callers need a way to construct the injector with both providers so injection works.

The injector declares two private fields, mMobileAnalyticsMetricsLoggerProvider and mTVShoppingServiceProvider, and injectMembers queries each provider once per injection and assigns the results independently onto the VariationsService. Nothing visible in this class ever assigns those fields, so unless something outside sets them they stay null and injectMembers would fail on the first provider call. The missing piece is a constructor that accepts both providers and stores them.

I'll add a public constructor that takes the two providers in the same order as the fields and assigns them directly. That matches the usual MembersInjector shape, where construction wires the providers and injectMembers only reads them. A static factory method would also work, but callers probably expect to construct the injector directly, and I should check how other injectors in the project are built. Nothing else in the class needs to change. A test should build the injector with stub providers, call injectMembers, and check that both fields on the service receive the provided instances.